In the provider app's appointment list, the status on a confirmed appointment's row and the actions in its detail view should read correctly. The row should say "Confirmed", and the first action in the detail view should say "Approve" with an empty subtitle underneath. Providers read these labels to decide what to do with an appointment, so text that is wrong or left over misleads them.

The appointment list test opens the list, checks the first row's name, and compares its status text to home.getString(R.string.txtConfirmed). It then opens VideoCallListDetailView and checks the date, status and reason. Comparing against the resource proves only that the row shows whatever the resource holds. If that string or the code that picks it is wrong, the test still passes. I want the check to use the literal "Confirmed" the provider should actually see. Whatever makes the visible status differ still needs a look, probably in the resource or in how the row picks its label. The test also never looks at the action grid (gridActions), so a label or subtitle shown there is not checked at all.

For the grid, I ask the adapter for position 0 with a null convertView. That gives a freshly inflated cell, so no recycled view can hide or fake the result. I assert that its txtLabel reads "Approve" and that its listSubTitle is empty rather than showing filler or another action's text. The cause on the adapter side also needs a look, probably where the subtitle is set or left at its layout default. The assertion on provider_patient_id stays as it is. Other tests in this area are being tightened the same way, and this one should pin the exact visible strings.